The product image adapter uses single-letter method names, both for our image-click listener and in the Glide loading chain, so the code is hard to read and probably does not build against the real Glide API or the listener interface. I want it to use the proper descriptive names, matching the other picker adapters. Thumbnails should load with the placeholder shown, and taps should still report the tapped image.

The adapter overrides a method called `a(View, int)` on `OnImageClickListener`, and the view holder's `onClick` calls `clickListener.a(...)`. The thumbnail load is written as `Glide.b(context).b().a(path).a(new RequestOptions().b(...).a(...)).a(holder.thumbnail)`. Why these calls have such names is unclear, but they don't match Glide's public methods. The listener interface is also moving to `onImageClick`, since `CameraImagePickerAdapter` overrides it under that name too. So this file has to follow, or it won't compile. I'm not adding any behaviour, only making the names match the real API.

For the Glide chain I'm mapping it to `with(context).asBitmap().load(image.getPath()).apply(new RequestOptions().placeholder(...).error(...)).into(holder.thumbnail)`. That keeps `image_placeholder` for both the loading and failure states. The click path stays as it is: the holder still reads `getAdapterPosition()` at click time rather than the bind-time position, and the adapter still resolves the `Image` through `getImageAt` before calling `callback.onImageClick`. The interface declaration itself still needs a look to confirm it's renamed. A test should check two things: a tap on a cell hands the callback the image at the current adapter position, and binding requests the path with the placeholder and error drawables set.